The API callback methods onSuccess and onFailure have different parameter names in every class that overrides them. The same slot is reqCmd in one class, url in another, and who or op elsewhere. The fourth success argument gets called code, result, id or vin. Readers can't tell what each argument carries. I'd like one consistent, descriptive naming across all overrides, so handlers such as the "1008" and "1010" checks read clearly.

BaseActivity overrides onFailure with reqCmd, deviceNo, resp, code, message, args and onSuccess with reqCmd, deviceNo, resp, code, args. The subclasses rename the same positions freely: url/urlPostfix, method/url, reqName/code, who/errCode, op/msg. MediaActivity compares who against "1008", and DeleteUserActivity compares op against "1010". Those checks only make sense once you know the first slot is an API identifier. The bad part is the success callback's fourth string, which BaseActivity calls code even though callers pass it to success() as response data.

I'll standardize on apiId, reqJson, resp, then respJson for success or code and message for failure, with args at the end. The same names go in BaseActivity, BaseFragment and every subclass, and the super.onFailure calls get updated to match. This is only a rename. Positions and behaviour stay the same, so the off-main-thread dialog in BaseActivity and each override's return value are unchanged. It should still compile, and the upload and delete flows should still respond to "1008" and "1010". The interface declaring these methods probably needs the same names as well.